In the classroom screen, tapping the message notice has no test showing that it leads to that chapter's questions. The notice is meant to take the student to the questions asked on the current chapter. A regression test should pin this down so the link cannot break unnoticed.

The classroom tests already cover asking a question. After the ask, the text field is cleared and the "layout_message" notice becomes visible. Nothing checks what happens when the student taps that notice. The intended behaviour is that it opens PersonalQuestionsActivity scoped to the chapter the room was opened for. I am adding a test rather than changing the activity, and whether the tap handler in ClassRoomActivity already does this still needs a look when the test runs.

The test opens the room with chapter "501" and clears the application's next-started activities first, so an earlier start cannot satisfy the check. It then taps "layout_message" and fetches the started intent through Screens.started with the questions activity's class name. It asserts that the "param" extra deserializes to a BaseForm whose chapter id is "501". The chapter id is the important part, because any questions screen would pass a class-only check. Only the new import is needed in this file.